The splash screen's view binding casts the result of every ViewBindings.findChildViewById lookup to ImageView. The casts add clutter and probably draw redundant-cast warnings. I want them gone, with the same bound views, the same missing-view error and the same root-type check.

Today bind() in ActivitySplashBinding looks up img_confemetal, img_fuprl and img_ministerio in that order, casting each result to ImageView. It moves id forward before each lookup so the failure names the first absent image. Only after all three are found does it cast rootView to ConstraintLayout. The per-view casts are probably redundant because findChildViewById's return type is inferred from the variable it is assigned to. I will drop only those casts. The ConstraintLayout cast on rootView has to stay, because rootView is a plain View and nothing infers its type. The other binding classes (main, herramienta, riesgos, sobre el proyecto) use the same pattern, so I will update them the same way for consistency.

Behaviour should not change. A view of the wrong type under one of these ids should probably still fail with ClassCastException at the assignment, because the compiler inserts the check. A test should pin three things down:
- with all three images present, the binding succeeds;
- with an image missing, the error reports the first missing id in the existing order;
- a root that is not a ConstraintLayout still throws.